The test helper that runs started services creates a brand-new service instance for every start intent. Android does not do that: a service that is already running gets another onStartCommand on the same instance and is only created again after it has stopped itself. Tests that start a service twice, for example to toggle something, therefore see a fresh object each time and cannot exercise state kept across starts. The helper should keep running services between starts, and reset should forget them between tests.

Right now runStartedServices drains the started-service queue of the application's shadow. For each intent it loads the component class by name, builds a fresh controller with Robolectric.buildService, and calls create() and then startCommand(0, 1). Every start therefore goes through onCreate on a new instance. Any instance fields a service sets in one start are gone by the next, which doesn't match how Android keeps one instance alive until it stops. A test that starts the same service twice can't see state carried over from the first start.

I'll keep a static map of ServiceControllers keyed by component class name. For each intent I look up the controller. If there isn't one, or its shadow reports isStoppedBySelf(), I build and create a new one and store it. Either way I then deliver the intent with withIntent(intent) and call startCommand(0, 1). I considered checking the instance's own fields to decide whether it is still alive, but that would be specific to each service. Using the shadow's stopped-by-self flag works for any service.

reset() has to clear the map, or a service from one test would leak into the next. A stop that comes from outside through stopService probably isn't caught by this check, so that case may need a look later. A test should start the same service twice and confirm both calls return the same instance. It should also confirm that after the service calls stopSelf, the next start returns a new, freshly created instance.